The row adapter base only works with the fixed item_row layout and hands subclasses a fixed image, name and info view. Adapters with other row layouts, such as the order-preview list, therefore rewrite all the list and inflation boilerplate. Make the base usable with any row layout.

Today RowAdapter always inflates R.layout.item_row in getView, looks up img, tv_name and tv_info, and passes those three views to the abstract bind. Any list whose rows use a different layout cannot reuse it. GoodsOrderPreAdapter works around this by extending BaseAdapter and repeating getCount, getItem, getItemId and the inflation. I add a constructor that takes a layout id, with the old constructor defaulting to item_row. Then bind receives the whole row View, and each adapter looks up the ids it needs. A small setText helper keeps that lookup short. I also change showImage to take the row and find img itself. Passing a variable set of views, or adding a second hook per layout, would fix the signature to one layout again, which is the problem being removed.

Every subclass has to move to the new bind(T, View) signature. In NewMessageAdapter that means finding img itself before making it visible, and using setText for the title and count. The other adapters change the same way, and GoodsOrderPreAdapter becomes a RowAdapter on item_goods_order_pre. Recycled convertViews should still be fine as long as each list keeps a single layout. A test should check that a custom layout gets inflated and bound by id, and that item_row rows still show the same image, name and info text as before.